The personal main page builds its tab fragments with bare 0/1 type numbers. The comment only says "even gets 1, odd gets 0", so nobody can tell which tab shows what. The fragment's type constants also misname value 1. The tab setup should say plainly which content each tab shows.

In init(), each entry in contents gets a PersonalMainFragment created with newInstance(i % 2 == 0 ? 1 : 0, id). Even indexes get 1 and odd indexes get 0, so tab 0 gets type 1 and tab 1 gets type 0. The fragment defines SHARE_CONTENT = 0 and SHARE_URL = 1. The name SHARE_URL doesn't match what type 1 appears to mean here, which is the center list. The literals and that misleading name hide the mapping.

I'll rename the constant for 1 to CENTER_LIST and pass the named constants, CENTER_LIST for even indexes and SHARE_CONTENT for odd ones. The comment will say which tab shows which content. The values don't change, so behavior stays the same. Any other uses of SHARE_URL still need a look so they compile after the rename. A test should check that tab 0 gets type 1 and tab 1 gets type 0, as before.